The trade interest screen declares the socket request with the unclear type name okhttp3.aa, and other socket screens do the same. This is hard to read and ties the code to a name nobody recognises. It should use OkHttp's ordinary request type so it reads and builds cleanly.

In TradeInterestFragment, the broker connection code closes the previous socket and then builds a request with socketManager.createConnection(broker.connectionHost, broker.connectionPort). It stores the result in a variable typed okhttp3.aa and hands it to newSocketConnection. The name aa is unclear and says nothing about the object. The value is probably the request OkHttp uses to open a WebSocket, so I'll import okhttp3.Request and type the local as Request.

The same rename happens in QuotesActivity, TelegraphActivity, CalendarManagerActivity and QuotesManagerFragment. QuotesManagerFragment also needs FragmentPagerItemAdapter and ViewPager.OnPageChangeListener in place of its single-letter types. SocketManager's createConnection overloads and newSocketConnection probably need to declare Request as well, which I still need to check. Nothing changes at runtime. The test is that the project compiles and that this fragment still connects to the selected broker and shows the retry view when no orders are loaded.